The shared restrictions helpers in the MDM base class are named with a trailing "2" (getApplicationRestrictions2, setApplicationRestrictions2), and a few wrapper methods carry the same suffix. Nothing in the code explains the "2", and no unsuffixed version sits beside them, so readers wonder whether a second, different variant exists and which one to call. I want these public helpers to have plain names, such as getApplicationRestrictions and setApplicationRestrictions, with every caller updated and no change in behaviour. This matters because the DeX, APN, SIM, eSIM, Wi-Fi and WIPS policies all go through these helpers.

In this class every DeX-related policy goes through the base-class helpers getApplicationRestrictions2 and setApplicationRestrictions2. setDexSettingsConfigItems reads the bundle for com.sec.android.desktopmode.uiservice, applies or revokes each config item and writes the bundle back. setFileCopyTransfer reads the com.sec.android.app.dexonpc bundle, stores the negated allow flags under the dex_disable_file_copy keys and writes it back. The desktop community settings method only writes its bundle. setDesktopServiceSettings, when revoking, writes "null" strings, then reads the bundle again and removes the keys. When applying, it writes a fresh bundle.

The trouble is only the names. KnoxMdmBase defines these two public final methods with a "2" suffix, and it has no unsuffixed counterpart that the number would set them apart from. MdmPolicyWrapper does the same with addDeviceAdminWhitelist2, disableAuditLog2 and enableAuditLog2. A reader has to check whether another variant exists somewhere before trusting the call. The fix is to rename the methods in the base class and change every call site to use the plain names.

I'm renaming rather than adding plain-named delegates next to the old methods. Delegates would leave two names for one behaviour, which is the same confusion in a different form. The methods are final and used only inside this codebase, so there is no outside API to keep working. Before renaming I still need to check that no class in the KnoxMdmBase hierarchy already declares a getApplicationRestrictions or setApplicationRestrictions with the same (String) or (String, Bundle) signature, because that would clash. In the base class the local variables are already named getApplicationRestrictions and setApplicationRestrictions. A local variable doesn't conflict with a method of the same name in Java, but it reads oddly, and I may tidy it while I'm there.

The bodies stay as they are. The getter on R and later still uses user 0, and the setter still starts from an empty Bundle that it returns before R. The Wi-Fi caller keeps its API-level 30 guard. This class keeps its early return of 0 when revoking with no applied items, and keeps its catch-Throwable logging. The comment in MdmPolicyWrapper that refers to disableAuditLog2 has to be updated to the new name, or it will point at nothing. I also need to search the project for the old names as strings: reflection, logging or ProGuard-style keep rules could refer to them and would not fail at compile time.

Besides this class, the callers are AdvancedWifiPolicyMdmUtils, AdvancedRestrictionPolicyApplier (which calls through a utils instance), MdmPolicyWrapper's APN method and RestrictionPolicyMdmUtils' SIM and eSIM methods. Other files likely also call these helpers and need a project-wide search. The build will catch any call site I miss, since the old names will no longer exist.

For tests, the compiler covers the rename itself. The behaviour worth pinning down is the read-modify-write in each caller. setFileCopyTransfer should store the inverse of its two allow flags while keeping other keys. The revoke path of setDesktopServiceSettings should end with skip_welcome_screen, flow_pointer_is_on_dex and flow_pointer_from_where_dex absent. setDexSettingsConfigItems should return 0 without touching restrictions when revoke is true and the applied list is null or empty. With a mocked restrictions backend, these checks show that the renamed helpers are called with the same package names and bundles as before.